The address-proof list reply (the "AddressProofList" array in FetchAddressProofListModel) is typed with a separate user-dashboard element class. That class does not match the id/name drop-down entries the login side already reads. The reply should yield the same proof-document entries that the login flow uses, so both screens can share one shape.

Right now FetchAddressProofListModel holds a List<AddressProofListModel> under the "AddressProofList" key, with a matching constructor, getter and setter. Each entry is one proof-document drop-down option. The login package now has a model for exactly that: "Value" maps to an id and "Text" maps to a name, exposed through getId and getName. Keeping a second, parallel element type means callers have to deal with two shapes for the same data. The sibling reply models are being moved to shared element types in the same way, for example taluka, relation, state and degree.

So I retype the field, the constructor parameter, the getter and the setter to the login model, and import it. The JSON key and the no-copy behaviour of the constructor stay as they are. Every caller that reads getAddressProofLists, such as adapters and spinners, has to switch to getId and getName. Those callers still need a look. A test should deserialize a sample "AddressProofList" and check that the ids and names come from "Value" and "Text", and that the list is null when the key is absent.